The activities still depend on the status-bar helper in the `util` package, not on the app's own `app.util` utilities. This screen and the other activities should use the app's status-bar class for immersive status-bar setup and the title-bar offset, and should behave as they do now.

Right now CommunityDivisionActivity imports util.ScreenHelper. In setContentView it calls ScreenHelper.of(this).apply(). When it sets up the view, it sets the title bar's top margin from ScreenHelper.getStatusBarHeight(currentActivity). Other activities use the same pattern, and MapSampleCheckActivity calls ScreenHelper.with(this) rather than of. I'm moving them all to app.util.StatusBarTint, which exposes of(activity).apply() and a static getStatusBarHeight, so here the fix is just the import and the two call sites. I'm keeping the call order as it is: in this activity the tint is applied after setContentView and apart from the margin code.

Other files need changes in the same pass. Every ScreenHelper import has to move over. KeyHelper.isInteger becomes CommonUtils.isInteger. Title-layout binding names change to llBack and title. It's probably worth checking that nothing still references util.ScreenHelper. To verify, I'll build and check on a device that the title bar still sits just below the status bar.